The detail search panel in SearchBar can be filled from a thread other than the UI thread. When that happens, each title block is added to detailSearchContent off the main thread, which Android forbids and which can crash or leave the panel empty. The title blocks should appear reliably whatever thread builds them.

Right now the loop over titleTags inflates detail_search_title_text, sets the MuseoTextView title, fills the PredicateLayout with child views, and then calls detailSearchContent.addView(v) directly. If this code runs on a background thread, which the surrounding loading probably does, that last call touches a view tree attached to the window from the wrong thread. The inflation and the work on the still-detached v are fine off the UI thread. The attach step is the problem.

I'll leave the building as it is and post only the addView through activity.runOnUiThread. For that, v has to become final so the Runnable can capture it. Each tag gets its own Runnable, so the blocks are still added in tag order. Moving the whole method onto the UI thread would also work, but it would put the inflation loop on the main thread for no gain. Something to watch: the posted adds run later, so any code that reads detailSearchContent's children right after the loop may see fewer of them. That needs a look. A test should drive the search from a background thread and check that every titleTag name ends up inside detailSearchContent.